Across the designer test suite, every test that needs a root or nested panel spells out the same three lines: create a JPanel FormContainer, name it, and set its layout manager. This boilerplate clutters the tests and drifts easily. Tests should be able to get a named panel with a given layout in one readable step.

Right now CodeGenerationOperationTest builds its "this" panel by hand. It constructs a FormContainer for javax.swing.JPanel, calls setName, and wraps BorderLayout in a new FormLayoutManager. The same sequence appears in DesignerFrameTest, FormFileLoaderTest, CodeGenerationTest, ChangeLayoutTest, and the layout-support tests. Only the name and the layout class vary. DesignerTestSetup already offers newComponent and newRootForm, so the natural place is a newPanel(name, layoutClass) helper there, not a base class or a local helper per test. With the helper in place, FormLayoutManager is no longer referenced directly in this file, so that import goes. I still need to check that each file I touch has no other remaining use before dropping its import.

The helper has to do exactly what the inline code did: build a JPanel container, set its name, and set a FormLayoutManager for the given class. Nothing else, or the assertions about saving and code generation could shift. The rest of this test stays as it is, including how the panel is added to FormRoot with null constraints. No new test is needed. The existing tests passing unchanged is what shows the refactor is faithful.